The chat screen's tests cover only text messages: long-press recall and delete, resending a failed message, burn time and forwarding. Nothing checks that the other kinds of incoming one-to-one message get their own row. Those kinds are image, voice, red envelope, transfer, custom notice, bubble, system notice and call record. Nothing checks that those rows show their text, or that tapping the sender's avatar opens that friend's profile. A broken view type or a wrong mapping could pass unnoticed. I want a test that pins each of these down from a real incoming message.

The test class drives the app against a StandInServer, with a second member acting from outside through OtherMember. Until now that member can only send a text, whose content is a TextMsgContent as JSON. That is enough for the existing tests, which are all about a text row. For other kinds I need the member to send a one-to-one IMChatMessage with any type value and any content. So OtherMember needs a general send next to its text send. It builds the message with the type value and wraps it in a DATA packet like the text path does, then waits for the ACK. While waiting it may see a read receipt from demo, so it acks each non-ACK packet and skips it rather than failing on it.

The content format matters. Several of these types carry a protobuf body: ImageMessage, VoiceMessage, RedPageMessage, TransferMessage and CustomMessage. The app carries that body as a string whose characters are the bytes read as ISO-8859-1. I add a small helper in the test that turns a MessageLite into that string, so each call reads as the message being sent. The other types carry plain strings or JSON, which I pass as they are: 1018 with a bubble_message, 1017 with a plain notice, and 120 with a call record. I could have built the bytes by hand, but the generated builders keep the fields honest.

The setup follows the other tests. Demo and alice become friends through api/addFriend and api/agreeFriend. Alice sends a text first so the recent-contact row exists, and I open the chat from that row. The remaining messages are sent after the chat is open, so they arrive live in an open ShellChatA. That is the path most likely to hit the adapter's view-type choice.

The RecyclerView only binds children that fit its bounds, and under Robolectric it may not be laid out at a useful size. So I measure and lay out rv_content at 1080 by 20000 pixels, which is tall enough for every row to be a child. Then I collect the simple class names of the child view holders into a set. I check that the set contains MsgTextViewHolder, MsgImageViewHolder, MsgVoiceViewHolder, MsgRedEnevlopeViewHolder, MsgTransferViewHolder, MsgNoticeViewHolder, MsgShockViewHolder, MsgSystemMsgViewHolder and MsgLiveViewHolder, spelled as the classes are. I check containsAll and not a one-to-one mapping per type, since the assertion only needs each row kind to appear. Date or tip rows may also be present, and they should not fail the test. The set goes into the failure message so a miss shows what did render.

Holder classes alone do not prove the row is bound, so I also check that the visible text of each kind shows up in the list. That covers the red envelope's remark, the transfer's remark, the custom notice's content, the bubble text, the system notice and the call duration. I use the existing find helper for this.

Last, I tap the avatar, riv_image, on alice's text row. The next started activity should be ShellFriendDetailA with alice's uid in the "uid" extra. That pins the avatar click as well as the rendering. The image and voice bodies carry only names and sizes and no real files, so those rows must still bind without a download. The test will show whether that holds.